The shared ImageLoader facade has grown a mix of names for what is really one kind of operation: loadImage, display, loadCircleImage, loadWithListener. It is hard to tell from a call which one puts a picture into a view and which only fetches a bitmap. We want one consistent vocabulary, with displayImage for "show this URL in this ImageView with this placeholder", and every banner, grid and list in the app moved onto it. Screens should look exactly the same. The point is that callers read uniformly and nobody has to guess which variant to pick.

In the banner factory every image goes through ImageLoader.getInstance().loadImage(url, placeholder, imageView), always with R.drawable.ic_img_default as the placeholder. That covers the single full-width banner, whose URL is first resized to 800 through ImageUrlUtils.getResizedUrl. It covers the three-image layout with one large view on the left and two small ones on the right. It covers the top image above the horizontal recycler and the grid cells, which ask for a 400-pixel copy. It also covers the recycler adapter's bind and the holder's loadBanner. None of these calls do anything beyond "show this URL here with this fallback".

The facade is getting a consistent set of names, so loadImage is becoming displayImage. Elsewhere, display also merges into displayImage, loadCircleImage becomes displayAvatar, and loadWithListener becomes loadBitmap. Once the old name is gone, these call sites probably stop compiling, so this file has to move with the facade. The argument order stays url, placeholder, view, which makes each call site a straight rename. The resize calls, the null checks on bannerAd, and the click listeners stay as they are.

I considered keeping loadImage as a deprecated alias that forwards to displayImage, which would spare this file for now. I'm not doing that. The goal is to end up with one name per operation, and an alias would keep the two-name confusion alive indefinitely. It would also invite new code to pick the old spelling. Renaming at every call site is mechanical and the compiler will flag anything I miss.

The edge cases are the ones already present. In the three-image layout, bannerAds.get(0), get(1) and get(2) assume at least three entries, and the top-plus-recycler layout uses get(0) and subList(1, size). The rename doesn't touch any of that. It does matter what displayImage does with an empty or failing URL: the placeholder should still show and nothing should throw. Beyond this file, I need to grep the whole project for loadImage, display(, loadCircleImage and loadWithListener, because more callers than the ones I know of probably exist. The way-station screen, the evaluation image list and the divided-image holder are among them.

The test that matters belongs to the loader itself, not to the banner factory. It should serve a small PNG from a local HTTP server and call displayImage into an ImageView with a listener. It should then check that success is reported and that the drawable's intrinsic width matches the served image. A missing path and an empty URL should each report an error and leave the view's drawable null. Since the loader batches results on the main looper, the test has to advance the looper clock while it waits rather than simply sleeping.